The PDF report export reads the TIC ID and sector from the dialog's input fields. So if a user edits those fields after loading a curve, the report is built for values that do not match the curve on screen. The export should always use the TIC ID and sector of the loaded curve.

Today the export handler asks the dialog whether all sectors or a multi-sector view is selected, reads the selected sector, and parses the TIC ID field with parseTicIdSafely. If the ID parses to -1, or the sector is null when neither mode is active, it returns silently. With all or several sectors it uses 0 as the target sector. The problem is that these are live field values, not the state the curve was loaded with. The controller's own export path has the same issue, so I'm changing it in the same way. There I'll read currentTicId and currentSector. In the handler I'll read them through controller.getCurrentTicId() and getCurrentSector().

The guard can then shrink to ticId <= 0. I need to confirm that getCurrentSector already returns 0 for the all-sector and multi-sector cases, because the file-name convention and the report service rely on it. I also need to check what these getters hold before any curve is loaded. A test should load a curve, edit the TIC ID and sector fields, export, and assert that the file name and the report request use the loaded values.